In the horizontal details screen, sharing can be triggered when the item being viewed is a PDF. A PDF has no image to share, so the share flow ends up working with a missing image. Sharing in that case should do nothing and leave the screen working normally.

There are two share methods in DetailsHorizontalActivity. Each picks imageItem from this.imageItem or from this.images.get(index), depending on which branch's condition matches, the second branch being type "multiple". Then it builds a Platform.ShareParams with SHARE_IMAGE and fills it from that item. When the content is a PDF, imageItem can be null: either no branch matches, or the selected entry itself is null. That null then goes into the share params, which probably crashes or sends an empty share.

The smallest fix is a null check in both methods after the item is chosen, returning early with a short comment that a PDF has no image to share. I prefer this to redirecting PDFs into some other kind of share, because it keeps the image path unchanged. Both methods need the same guard. Other places that read imageItem may also need a look. A test should check that sharing with a PDF does not crash and that image sharing still works.